Across the app, Android framework calls are made with bare magic numbers or with constants reached through an instance. Examples are preference files opened with mode 0, layout params built with -2, a chart value text size written as a cast zero, and static constants such as the battery service name or the screen-on action read off an object. The code works but reads poorly and draws lint warnings about static members accessed via instances. The wanted outcome: every such call names the framework constant on its class, with no change in behaviour, so the intent is obvious to readers and the warnings go away.

In MonitorFragment, several calls pass literal or instance-qualified values where Android has a named constant. The battery manager comes from fav.getSystemService(fav.BATTERY_SERVICE), which reads a static field of Context through an instance. The preference files "profile_prefs", "Custom1_prefs", "Custom2_prefs", "profile_prefs_display" and "display_soft_prefs" are all opened with the mode 0. The two pie data sets for RAM and ZRAM set their value text size with a (float) 0 cast. That happens once during setup and again each time the monitor rebuilds the charts. A comment already explains that a zero size hides slice values, so that value has to stay zero.

This is a readability and lint cleanup, not a bug fix. Context.MODE_PRIVATE is defined as 0, so naming it keeps the same file permissions. It also says the files are private to the app and not just default. Context.BATTERY_SERVICE is the same string whether it is reached through fav or through the class. Reaching it through the class removes the static-via-instance warning and drops any hint that the result depends on fav. Writing 0f instead of (float) 0 is a literal of the same value. I need to import android.content.Context, since the fragment does not have it yet.

One alternative is to keep the numbers and add comments, like the existing "-2 is WRAP_CONTENT" note in displaysoftpop. Comments drift from the code, and the constant already documents itself, so I would rather use the constant and remove that comment. Another option is to call requireContext() or getActivity() everywhere. I keep fav and getActivity() exactly where they already are, so the receivers of these calls do not change. The goal here is names only, not a change in how the context is obtained.

The same pattern appears elsewhere, so I apply it consistently. In timepicker and displaysoftpop, new FrameLayout.LayoutParams(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs a ViewGroup import. Their getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. CustomProfileActivity gets the same preference-mode change. GesturesFragment switches fav.MODE_PRIVATE to Context.MODE_PRIVATE. BatteryService compares against Intent.ACTION_SCREEN_ON instead of intent.ACTION_SCREEN_ON. Any other files that use these patterns probably need the same treatment and still need a look.

There are few edge cases, because every replacement has the same compile-time value. The one thing to watch is that each preference file must keep the same name and mode. SharedPreferences are cached per name in the process, and a different mode would only matter for the old world-readable flags, which I am not using. Switching status_monitor from getActivity() to fav for "display_soft_prefs" would be out of scope, even though it would read more uniformly. I leave it as it is. For the chart, 0f still hides slice values exactly as before.

A test should confirm that behaviour is unchanged. Profiles saved before the change should still load their names, for example the custom profile names shown in status3 and the display soft values. The monitor's RAM and ZRAM charts should still render with no slice labels. The popups in timepicker and displaysoftpop should still size their inner panel to its content. The screen on and off accounting in BatteryService should still trigger. A lint run should show the static-access warnings gone from these files.